The notification dialog test starts its assertions before the clinic's settings are fully saved. Its setup loads the settings, but it only waits for one integer option to appear. Settings stored later in the download can still be missing, so the test is flaky. Setup should wait until all settings are in place.

Right now the setUp of NotificationDialogViewModelTest calls SettingsManager.loadSettingsAndSaveInDb and then polls with TestSupport.await until DenyCancelReceptionRecordHourCount for clinic 1 is no longer -1. BookingTest does the same thing but polls MaxAgeForLegalPersonNeeded. Each test waits for a different option, and none of them knows whether the rest of the settings have been written yet. The load is asynchronous, so a test can continue while some options are still missing. I want one shared wait in TestSupport that everyone uses. It should wait for the setting that gets stored last, which is the record dialog's structure read through getConfirmationRecordDialogStructure.

That read might throw or return null before the data exists, so I'll wrap it in runCatching and treat either result as "not ready yet". Once the helper exists, both test setups call it in place of their own polling, and their imports of SettingsManager and SettingType go away. A test should check that setup finishes and that later reads in these tests find their settings every time. I should also confirm the dialog structure really is the last setting stored.